After a user blocks someone from their profile detail page, the blocked person lands on the blacklist but can still appear in the home feed of profile cards. Blocked users should disappear from the home list so blocking actually hides them.

Right now UserDetailFollowTest drives the block action and only confirms that the blacklist endpoint, getBlackList, returns otherCardId as its first record. Nothing verifies what the home feed shows afterwards. So a blocked profile can probably still come back from getProfileList. That would be the bug users notice: blocking would seem to do nothing on the main screen. The exclusion probably belongs wherever the profile list is built, maybe the backend or fake server the test talks to, or client-side filtering. I still need to look at which layer owns it before making that change.

In the test I'll extend the same scenario rather than write a separate one, because the block setup is already in place. After the blacklist assertion, I'll fetch getProfileList with an empty parameter map and assert with assertTrue that no record's id equals otherCardId. Checking with noneMatch, rather than relying on a list position, keeps the test meaningful even if ordering or paging changes. Comparing with otherCardId.equals avoids a null problem when a card id is null.